Several dialogs in the app pass bare magic numbers to the Android framework. The height -2 is passed to CustomDialog.layout, and ColorDrawable(0) is used for window backgrounds. This is a readability cleanup: a reader should see what each value means without knowing the framework's constant values. Replace them with the platform's named constants, and leave the dialogs' behaviour exactly as it is today.

In this activity, two dialogs call CustomDialog.layout with the screen width from getDisplayMetrics().widthPixels and a literal -2 as the height. One is the cancel-permit confirmation when action == 0, and the other is the showDialog(errorMsg) error dialog. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialogs already size their height to their content. The literal just hides that intent. I'll import android.view.ViewGroup and pass the named constant. Since it compiles to the same int, nothing changes at runtime.

The same habit shows up in the web activities. NewsWebActivity has another layout call with -2. Both NewsWebActivity and WebActivity call setBackgroundDrawable(new ColorDrawable(0)) on their toast and share dialogs, and Color.TRANSPARENT is 0, so those become named constants too, with the Color import added. I'm deliberately not changing the width argument or adding a height overload to CustomDialog. That would widen a purely cosmetic cleanup. No new test is needed. The check is that the project still compiles and each dialog still opens full-width with content height and a transparent window background.